The my-creations list adapter does not build against the standard RecyclerView and data binding APIs. It refers to a view holder base type, a binding root field and an inflate helper whose names are unclear and do not match the public API. Its click listener type, its double-tap action and the field it reads for the like state also no longer match the rest of the project. The grid needs to compile again and behave exactly as before: a double tap on a tile triggers the item action, and the like button and count reflect the user's like.

Today the adapter keeps the caller's list by reference, and it requires a listener in the constructor. Its view holder extends `RecyclerView.d0` and hands `imageGroupBinding.d` to the superclass as the item view. `onCreateViewHolder` inflates `R.layout.list_item_my_creations` through `ViewDataBinding.e(from, layout, parent, false, null)` and casts the result to `ImageGroupBinding`. In `onBindViewHolder` it sets a double-tap gesture on `itemView` that wraps the listener, the holder and the `SharePostDetails` in a `MyCreationsItemAction`. It also decides whether the like text is selected from `share.liked`, treating a null share as unselected.

The trouble is the names. `d0`, `.d` and `ViewDataBinding.e` are unclear, and they are not the names the public RecyclerView and data binding libraries expose. The public equivalents are `RecyclerView.ViewHolder`, `getRoot()` and `DataBindingUtil.inflate`. The sibling adapters, `ModelBlendAdapter2` and `ExpandableCommentAdapter`, are moving to those same names at the same time, so this one should follow for consistency. On top of that, the listener type is probably `ItemActionCallback` in the rest of the code base now. The double-tap wrapper that accepts that callback is `SharePostMenuAction`, and the like flag on the share object is `likedByUser`. Each of these needs to line up here, or the class will not compile.

I am keeping the Java class and its `Intrinsics` null checks rather than rewriting it in Kotlin the way the new image pager adapter is written. A rewrite would widen the change and risk altering behaviour that is currently spelled out, such as the double tap instead of a single tap. `DataBindingUtil.inflate(from, layout, parent, false)` goes through the app's binding mapper and returns the typed binding for the layout. `attachToRoot` stays false because the RecyclerView attaches the row itself. The trailing null component argument simply disappears.

Several edge cases have to hold. A null share must still leave the like button unselected. Comparing `likedByUser` against `Boolean.TRUE` means a null flag also reads as not liked, which matches the old handling of `liked`. The cast to `ImageGroupBinding` is only correct if that layout's generated binding really is that class. I need to confirm this, because a mismatch would only surface as a ClassCastException when the first row is created. The view holder must still use the binding root as `itemView`, since the gesture is attached to `itemView`.

Beyond this file, every place that constructs `MyCreationsAdapter2` must now pass an `ItemActionCallback`, and I still need to check those call sites. I also need to verify that `SharePostMenuAction` has a constructor taking the callback, the holder and the details in that order. The public field keeps the name `itemClickListener`, and the constructor's null check still reports that name, so the message callers see does not change. The other adapters get the same base-type, root and inflate treatment.

A test should build the adapter with a fake callback and bind rows whose share is null, liked, not liked, and has a null like flag. It should assert the selected state and the likes-count text in each case. It should check that a double tap on `itemView` reaches the callback with the right item, and that `onCreateViewHolder` returns a `MyCreationsViewHolder` whose `itemView` is the binding root. It should also confirm that `updateItems` still clears and refills the caller's own list.